The price record list stops refreshing for good after a single failed request. The refresh gate only reopens when a request succeeds, so one error or network failure leaves the screen stuck showing "no data" with no further retries. Any completed request, success or failure, should let the next refresh go ahead.

Right now isRequestEnd is set back to true only at the end of onSuccess, as the comment there says. onError and onFailure hide rlv_price_content and show view_no_data, but they never touch the flag. The next tick probably checks isRequestEnd before it fires a new request. That means one failed call keeps the gate shut for as long as the activity lives, and the list cannot recover even after the network comes back. OkHttpManager also had an effective timeout of hours before its units were fixed, so a hung request could hold the gate far longer than intended.

The fix is to reopen the gate at the end of both failure callbacks, the same way onSuccess does, and to update the comment to match. I thought about adding a shared completion hook, but the callback interface only offers these three methods, so setting the flag in each one is the simplest route. OkHttpManager's "lessname" branch never calls the callback, so I still need to look at whether it can leave the gate closed. A test should check that after onError or onFailure, the next tick sends a request.